The download-queue and grid code in the theme and frame screens is hard to follow because of its names. A FIFO list of pending grid positions is called `stack`, the id returned by `DownloadManager.enqueue` is `downloadvalue`, and the item width is a bare `w`. The cursor status is `i`, and a `Uri` is called `path`. The audience-ad loader and the editor's ad counter have misspelled names. I want clear, consistent names across these fragments and the ABCs adapter, so the next person can trust what they read. Behaviour must stay exactly the same.

In the themes grid, a tap on a theme not yet on disk adds its position to an `ArrayList<Integer>` named `stack`, unless it is already there. If `currentDownloadingFlag` is false, the tap also starts `Download(pos)`. The receiver queries `DownloadManager` with the id kept in `downloadvalue`. On success or failure it calls `next()`, which does `stack.remove(0)` and then either downloads `stack.get(0)` or clears the flag. So the structure is a FIFO queue: items are added at the tail and taken from index 0. The name `stack` says the opposite. It is the most misleading name here, and the class doc and inline comments already have to explain it as "in tap order".

The other names are smaller problems of the same kind. `downloadvalue` holds a download id. `w` in `GridAdapter` is 28% of the screen width, the item width. `i` in the receiver is the `COLUMN_STATUS` value. In `onBindViewHolder`, `pipPath` holds the external storage root, which has nothing to do with a particular theme. `path` holds a `Uri`. I will rename these to `downloadId`, `downloadQueue`, `itemWidth`, `status`, `storagePath` and `uri`. I will also change the comments and the class doc that mention the old names, so they stay in step. In this file I keep `pipname` as it is; it is still the name of the zip in flight here.

I could also change the queue to a real `Deque`, as the FIFO use suggests. I won't. `ArrayDeque` has no `remove(int)` or `get(int)`, so I would have to rewrite `next()`. The current comment warns that `remove(0)` removes by index and not by the value 0. On a different type, that same call could resolve to something else without any warning. A pure rename keeps the behaviour identical, and that is the point of this pass. The only code shapes I touch are two temporaries: `deletefile`, which I inline into `if (!file.delete())`, and `FinalImage` in the editor's `onClick`, which I inline into the `Utils.FinalBitmap` assignment. `delete()` still runs exactly once, and the "Download Complete" description is still set only when it returns false.

The same names appear in sibling classes, and renaming them in one place only would leave things inconsistent. `PhotoFramesFragment`, `PhotoFrameEditorFragment` and `ABCsAdapter` each have `downloadvalue` and `stack`. Those become `downloadId` and `downloadQueue` too. In the two frame fragments, `pipname` becomes `zipName`, since the field there names a frame zip, not a PIP theme. `AddOptimization.loadADAudiounce()` becomes `loadAudienceAd()`. That means renaming the method itself and every caller; other call sites probably exist beyond these fragments, so I need a project-wide search. The editor's public static `AddCounter` becomes `AdCounter`, and any outside reads of it need a look. In `PhotoFramesFragment`, the local `AdRequest request` hides the `DownloadManager.Request request` field, so I rename that local to `adRequest` as well.

Edge cases are about keeping the behaviour, not changing it. A repeat tap must still not queue a position twice. A position must still show `LL_Progress` while it is in the queue. A failed download must still advance the queue the same way a successful one does. The receiver still filters only by the last enqueued id. I carry that over unchanged, because changing it is not part of a rename.

Tests should fix the queue behaviour before and after. They should check that tapping two uncached rows starts exactly one download and queues the second, and that a duplicate tap is ignored. Completing the first download should start the second, and an empty queue should clear `currentDownloadingFlag`. Bound rows should show the overlay exactly for the positions in the queue. The build passing is the main check that no reference to an old name is left.